The single-selection string list and its row holder are built on the in-house recycler.ItemAdapter and recycler.PanelViewHolder classes, not on the AndroidX RecyclerView types. The list should plug straight into a standard RecyclerView, with the same single-selection look and behaviour: the selected row larger, bold and in selectedColor. That way it no longer depends on the custom recycler layer.

Right now StringListAdapter extends ItemAdapter. Its onCreateViewHolder returns a PanelViewHolder, and onBindViewHolder takes one and casts it to LabelHolder. LabelHolder in turn extends PanelViewHolder. Binding reads the string at the position from items and compares the position with selectedIndex to choose the styling. None of that logic touches the custom base class beyond the method signatures. So I can make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch both override signatures to RecyclerView.ViewHolder. LabelHolder then extends RecyclerView.ViewHolder. The cast in onBindViewHolder still works because onCreateViewHolder only ever creates LabelHolder instances.

I use the generic RecyclerView.ViewHolder type argument rather than parameterising on LabelHolder. That keeps the override shapes parallel to the current ones and leaves the cast where it is, with less churn. One thing I need to check is item count: ItemAdapter may have supplied getItemCount or other hooks. If the adapter does not already override getItemCount, it has to return the size of items. Any callers that type this adapter or holder as ItemAdapter or PanelViewHolder also need updating. A test should attach the adapter to a RecyclerView and check that the row count matches items. It should also confirm that only the row at selectedIndex gets the bold, larger, selectedColor styling, and that each row keeps the fixed itemHeight with MATCH_PARENT width.